The gift card inventory count test only checks what gets submitted. It never checks what the clerk sees along the way. It should also pin down two things: that the subheader shows the item count with a dollar estimate, and that the submit confirmation dialog is worded without the word "count". That way regressions in this on-screen wording get caught.

Right now the test in GiftCardJobsTest taps inventory_add on each row and waits with idle(). Then it calls processSubmitCount, taps dialog_yesbutton, and checks the submitted inventory list through the cloud connector. Nothing checks what the screen actually shows, so the subheader summary and the confirmation dialog's text could change without notice. The sibling tests are gaining the same kind of text checks, so this one should too.

Right after idle(), I read inventory_subheader2 as a TextView. I assert it starts with "Items: 3, estimate $". I use a prefix match because the dollar amount depends on item prices that I don't want to hard-code. Then, once processSubmitCount opens the dialog and before tapping yes, I gather the dialog's text with texts() on the decor view and assert it does not contain "count". This needs imports for TextView and assertFalse. The existing checks on the submitted list stay as they are.